The credit-based course fee definition template produces broken or shifted dropdowns in some cases. When one of the lookup lists (cost centres, fee heads and so on) is empty, its range name is left with no formula, and the next list takes over that hidden row. The dropdowns that point at the empty list's name then fail. A second download from the same template instance also places its hidden rows at an offset left over from the first. Every list should always get a valid name and its own hidden row, and every download should start from the first row.

Each add method in this template follows the same pattern. It creates a row on the hidden data sheet at hiddenSheetRowCount and creates a workbook name. If the list has entries, it writes one value per cell, points the name at that row's span (for example "hiddenDataSheet!$A$3:$D$3" when the counter is 2 and there are four values), and increments the counter. If the list is empty, nothing else happens: the name keeps no formula and the counter stays put. The field comment says as much, and also notes that generate never resets the counter.

That causes two separate problems. First, a name with no formula is useless to any list validation that references it. The following add method also creates its row at the same index, so the empty list's row is simply replaced. Second, generate builds a fresh workbook and fresh sheets on every call but keeps hiddenSheetRowCount from the previous call. A second download on the same instance therefore starts writing at whatever count the first call left behind. The rows still get valid references, but they sit lower than needed for no reason, and the counter grows with each download. This instance is probably reused across requests, so that drift is real.

I could try to skip creating the name, or skip the validations, when a list is empty. But the validations in generate refer to these names regardless of their contents, so that change would spread into generate and into every place that uses a name. The smaller and more uniform fix is to always give the name a formula. When the list is empty, the name points at the single first cell of its own row, "hiddenDataSheet!$A$" plus the 1-based row, which stays empty. The counter then advances in both branches, so every list owns exactly one row whether it has values or not. For the counter itself, resetting it to 0 at the top of generate, next to where the workbook is rebuilt, matches how the workbook and sheets are already treated as per-call state.

I need to apply this to each add method that follows the pattern, four of them here, each gaining an else branch with the single-cell formula and the increment. I'll also update the comments that currently describe the old behaviour. That means the field comment about the reset and the row reuse, and the inline comment in the cost centre method that says an empty list leaves the name without a formula. The sibling templates share the same pattern and need the same treatment so they stay consistent. One caveat: the counter, workbook and sheets are instance fields, so overlapping calls on one instance would still interfere. Whether this class needs protection against that still needs a look.

Edge cases: an empty list now consumes a row, so later rows move down by one compared with before. That is correct, because before, the later list was landing on top of the empty one's index. An empty first cell as the validation source gives a dropdown with nothing to choose from, which is the honest result for an empty list. Lists with exactly one value still get a range such as "$A$1:$A$1", which is unchanged.

A test should build a template where one list, say cost centres, is empty and the others are not. It should then assert three things: every name has a non-null refers-to formula, the empty one is a single cell, and each name points at a distinct row in call order. A second test should call generate twice on the same instance and check that the second workbook's first name refers to row 1 again.